The person profile layout no longer compiles against the current profile callback contract. Its click handlers still call listener methods that the callback interfaces do not declare any more. Examples are the QR code, log-in, message and add-to-friends buttons, the Facebook, LinkedIn and Twitter links, the avatar, the email field and the phone field. The icon background tinting also relies on a colour helper with an unclear name. The screen should build again, and every tap should still reach the fragment through the callbacks it actually implements, with the right value. The translucent tint behind the action icons should stay as it is.

The layout wires up a number of clickable views to three kinds of listener. The first is `myProfileCallbacks`/`myProfileListener` for the own-profile actions. The second is `userProfileListener` for the message and add-to-friends icons. The third is `profileListener`, which it switches on as `ProfileCallbacks.ActionCallbacks` or `ProfileCallbacks.EditCallbacks`. Today it calls methods such as `onQrCode(myProfile)`, `onNeedLogin()`, `onMessage()`, `onAddToFriends()`, `onSocialLinkFacebook(person)`, `onEditSocialLinkTwitter(person)`, `onAvatarAction(person)`, `onClickEmail(email)` and `onClickPhoneNumber(phone)`. The `ProfileCallbacks` interface now declares `onTitleChanged`, `onSubtitleChanged`, `onMessageChanged` and `onPersonUpdated`. `MyProfileFragment` implements `onQueryChanged(qrCode: String)` and `onPersonUpdated`. So the old names simply don't resolve, and that breaks the build.

I am not restoring the old per-action methods on the interfaces. Instead, I am routing each click to the callback that carries the same data. Every social link passes its URL string to `onSubtitleChanged`, for both the action and edit variants. The avatar passes the person to `onPersonUpdated`. Email goes to `onMessageChanged`, and the phone number goes to `onTitleChanged`. `onMessageChanged` has to accept `String?`, because `person.email` can be null at this call site. The fragment's `onPersonUpdated` has to take a non-null `IPerson` to match the interface; it already just navigates to the avatar popup with it. The own-profile buttons map to `onRetry` for log-in. On the user-profile listener, message maps to `onDismiss` and add-to-friends maps to `onConfirm`. I need to check those listener types to confirm these are the only entry points they offer and that the receiving screens treat them as the intended actions. The names are not self-explanatory, so a short look at each implementer is worthwhile.

The QR button is the one spot where the argument shape changes. Previously the whole profile was handed over. Now the fragment wants a `String`, so I call `onQueryChanged` only when `myProfile.qrCode` is non-null. A profile without a QR code therefore makes the tap a no-op instead of opening an empty dialog. That seems the right behaviour, but it is new, and a test should confirm it. The fragment's `QrCodeDialogArgs` construction moves to `qrCode`/`descriptionVisible` in the same sweep.

For the tint, the three action icons set their `GradientDrawable` colour from `d.f(mainColor, 50)`. The intent is clearly mainColor with a reduced alpha. `ColorUtils.setAlphaComponent(mainColor, 50)` says that directly: it replaces the alpha channel with 50 out of 255 and keeps the RGB. I'll swap the import from `d0.d` to `androidx.core.graphics.ColorUtils`. If the old helper did anything other than set alpha, the icon backgrounds would look different, so I'll compare them visually.

Edge cases follow from the `when` blocks. For the avatar, email and phone fields, only `ActionCallbacks` is handled, so an `EditCallbacks` listener or a null listener still makes those taps do nothing. The social links handle both variants, and the icon stays greyed unless the link is non-empty. The nullable link values (`facebookProfile`, `linkedInProfile`, `twitterProfile`) are guarded by the surrounding non-empty checks before the listener is set. `onSubtitleChanged` takes `String?` anyway.

Tests should tap each view with a mocked listener and check which method fires and with which argument. That includes the null-QR case producing no call, and an edit listener producing no call for avatar, email and phone. A small check should also confirm the icon background colour has alpha 50 and the RGB of `mainColor`. Other implementers of these callback interfaces probably need the same signature updates, and I'll build the whole project to catch them.